The home screen has several robustness problems. Tapping an external-web ("EW") menu or header entry crashes the app when no activity on the device can handle the link. The touch handler that hides the keyboard can crash if no view has focus at that moment. The "checking document" progress dialog gets a style value that isn't a real dialog style. The Google API client stays connected after the screen stops. Sub-menus that carry a colored icon also overwrite the parent menu's normal icon, so parents show the wrong icon. All of these should behave sensibly without crashing.

The EW branches in both the header click handler and the model click handler build an ACTION_VIEW intent from the stored URL and call startActivity directly. If nothing resolves that URI, for example a malformed URL or no browser installed, this throws ActivityNotFoundException and takes the whole activity down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and just log it. That needs the import. Both call sites must change the same way, or one menu path still crashes.

In the touch handler, when the touched view is an EditText, the code calls getCurrentFocus() and immediately calls getLocationOnScreen on the result. getCurrentFocus can return null, for instance during focus transitions. The fix is to return the already computed ret early when the result is null, which keeps the superclass dispatch result. The progress dialog is first set to style 0, then overwritten with android.R.attr.progressBarStyleSmall. That is an attribute ID, not one of ProgressDialog's style constants. The explicit constant STYLE_SPINNER states the intent correctly.

For mGoogleApiClient, the existing onResume logic probably connects the client, but nothing disconnects it. I'll add an onStop override that disconnects it when it's non-null. I still need to check where connect is called, so that an onStart or onResume reconnect pairs correctly with this. Otherwise, coming back from the background could leave the client disconnected.

The sub-menu loop assigns iconNormal from a sub-menu's "icon_colored". Since iconNormal belongs to the parent, the last sub-menu with a colored icon silently replaces the parent's icon. Dropping that assignment leaves the parent's own icon intact. The sub-menu's own selector still comes from "icon". I should confirm that nothing downstream relied on that overwrite.

Tests should check several things:
- An EW item with an unresolvable URL no longer crashes, in both click paths.
- dispatchTouchEvent with an EditText and no focused view returns without an exception.
- A parent menu whose sub-menus define icon_colored keeps its own normal icon.
- The activity survives a stop/start cycle with the API client disconnected in onStop.